The live chat screens subscribe to control clicks through a project-local `clicks` extension, and the answer screen binds requests through a `bindLifecycle()` extension. We want these screens to use the RxBinding library's click observables and an explicit lifecycle transformer instead, so that click handling and lifecycle binding work the same way throughout the codebase.

In LiveChatUI's init block, the control binding's giftLayout, muteLayout, handsFreeLayout, cancelLayout and prettyLayout each subscribe to the `clicks()` extension imported from com.pelmebex.bidding. Each subscription forwards the emitted item to onGiftClick, onMuteClick, onHandsFreeClick, onMoreOptionsClick or onBeautyClick. I'm switching each of these to `RxView.clicks(view)` from rxbinding2. The subscribe lambdas still pass `it` to the handlers. That means each handler's parameter type has to match what RxView emits, which is probably `Any`, and I still need to check it. I could wrap RxView inside the extension and keep the call sites as they are, but calling RxView directly makes the dependency explicit.

LiveChatAnswerActivity needs the same treatment for acceptLayout, rejectLayout and prettyLayout. Its three `getLiveChatInfo` calls move from `bindLifecycle()` to `RxTransformers.bindLifecycle(this)`. Other callers of the old extensions probably need the same edit before those extensions can go. A test should check that a tap on each layout still reaches its handler exactly once.